In MultiThreadDownloader, the TaskCallback parameter in download and in the private progress-notification helper is named "cancellable". That name misleads readers: the object is used for progress reporting. The parameter should be named for what it is, with behaviour unchanged.

Right now download(TaskCallback cancellable) runs its loop and, on every pass, passes the same object to notifyCallback. There it is checked for null and for isProgressEnabled(), then wrapped in a CallbackRunner and posted to the top activity's UI thread. Nothing in these lines uses it to cancel. So "cancellable" describes a role the object doesn't play here, and anyone reading the method has to check what it really does. I'll rename it to "callback" in both signatures and at every use. That matches the TaskCallback type and the helper's name.

This is a local rename only. Parameter names don't affect overrides, so the @Override on download and every caller stay as they are. The null guard and the isProgressEnabled check keep their meaning. No new test is needed. Existing download and progress tests should still pass unchanged, which confirms the behaviour is the same.